The shared Rx consumer used across the medical-info and watch-face screens has slots 8 to 16 that route values to the idle watch face view model's handlers. Those slots have no named entry point on that view model to forward into. Each slot should instead reach a clearly named static entry on the view model's companion, so the routing is traceable and matches how the device-info and my-watch-face view models are wired.

The companion of IdleWatchFaceViewModel today exposes only a helper that calls IdleWatchFaceRepository.setIdleWatchFace with a package name, class name and favorite id and returns Unit. The shared consumer, MedicalInfoActionConsumer, is probably keyed by an integer. For its slots 8 through 16 it needs to hand a value to an IdleWatchFaceHandler, and nothing on the view model names those destinations. DeviceInfoViewModel covers slots 5 to 7 and MyWatchFaceViewModel covers 17 and above, so I am filling the gap in the same style. That means one @JvmStatic function per slot, taking the handler and an Any? value and calling handler.invoke(value). The names should say what each one is for: update subscribe, status and error; restore doOnSubscribe, running and success; and idle-watch-face subscribe, next and error.

I could use a single generic forwarder for all nine slots. I prefer nine named entries because the sibling view models do it that way, and because a stack trace then shows which Rx stage fired. Every body is identical and passes a null value through unchanged. I still need to check that the consumer's switch maps each of codes 8 to 16 to the right name, since a swap would not fail to compile. A test should send a known value through each entry and assert that the handler receives exactly that value once, null included.